The field names in NativeAdRequestTask do not match what the values are. The string it carries is the screen name sent to the AppLovin retry, not a fallback ad unit ID. The view is a loading view, and the int is a margin in dp, not a layout ID. Readers of the native-ad retry path are misled. The names should describe the actual values.

Right now NativeAdRequestTask holds fallbackAdUnitId, view and layoutId. When an AdMob native load fails, NativeAdListener.onAdFailedToLoad passes them straight to MaxAdsManager.initAndLoadNative. Its comment says the failure "retries once with fallbackAdUnitId", which implies a second ad unit. The same slots are being renamed across the other classes. AppLovinSdkInitLoadListener now calls them screenName, marginDp and isTopNative, and NativeAdLoadTask calls them screenName and marginDp. So the string is a screen identifier, the int is a margin in dp, and the view is the loading view. I'll rename the fields and constructor parameters here to screenName, loadingView and marginDp, keeping the same types and positional order. Every `new NativeAdRequestTask(...)` call site keeps compiling without edits, and behaviour doesn't change.

NativeAdListener reads these fields directly, so it has to switch to the new names, and its comment should say the retry goes through AppLovin for the same screen, container and loading view. I still need to look for any other code that reads the old public fields. A name-only change like this needs no new test. The existing native-ad failure-to-AppLovin retry flow should behave exactly as before.